Asking the reader for a key check value (for example the master key, MKSK_TMK) delivers the values to the listener, but the session stays open afterwards. The trade flag stays set, and the next command can't run cleanly. Once the check values are reported, the session should end as it does for other completed operations.

Today MPOSService.onGetKeyCheckValue only hands the list of check values to the listener, or falls to its else branch when no listener is set. Nothing ends the session, so isTradeFlag probably stays true after the result arrives. Callers then wait on a session that has already finished. The simplest fix is to call disconnect("onGetKeyCheckValue") at the top of the handler, before the listener is notified. That way a listener that immediately starts another command sees a closed session. It also covers the no-listener branch. Handling this inside the single result callback is better than making every caller tidy up after getKeyCheckValue.

The UART test listener needs an onGetKeyCheckValue override that joins the values with commas and counts down the latch. The new test requests the MKSK_TMK check value for index 0 and waits up to 20 seconds. It asserts "08D7B4", which is the first three bytes of the reader's master key encrypting zeros, and then asserts that isTradeFlag is false.